On devices below API 11, the arrow buttons in the train search screen (up arrow, previous day, next day) do not get the intended white background. They should show white, as the pre-Honeycomb fallback was meant to do, so the arrows stay readable.

In ConsultarTrenesFragment, the `Build.VERSION.SDK_INT < 11` branch calls `setBackgroundColor(android.R.color.white)` on btnFlechaArriba, btnPrevDay and btnNextday. That passes a resource ID where `setBackgroundColor` expects a packed ARGB int. The ID gets read as a colour value, so the buttons end up with some arbitrary colour instead of white. The fix is to turn the ID into a real colour with `getResources().getColor(android.R.color.white)` first. I could use `setBackgroundResource(android.R.color.white)` instead, but keeping `setBackgroundColor` with a resolved colour is a smaller change, and it matches how TrainListFragment's equivalent block is being corrected at the same time.

The single-argument `getColor` is deprecated on newer APIs, but this branch only runs below API 11, so it does no harm here. I should probably grep for any other `setBackgroundColor(android.R.color...)` calls that make the same mistake. A test is hard to write without an old emulator. On an API 10 device, the check is that the three buttons report a white background colour.